Two problems in the login session object. Logging out resets the stored user id to 0 but leaves the string user id entity in the login prefs, so stale identity data survives. Separately, the crash-report setup check always throws "请先调用setCrashReport(),选择崩溃上报平台", even after a platform has been chosen.

In the logout path, the code clears the "SP_NAME_LOGIN" entries one at a time. It writes 0 to "user_id" and "user_official" and empty strings to "user_phone" and "user_headImg". There is also a string "user_id_entity" value that this path never resets. After logout it probably still holds the previous user's id for anything that reads it. I'll reset it to "" right after "user_id", in the same style as the others. Other reads and writes of that key still need a look.

Near the end of the object, a function ends with an unconditional throw of IllegalStateException after its branches. That means callers fail even when a reporter is configured. I'll wrap the throw in a check so it fires only when CrashReporter.instance is null. That keeps the existing message for the genuinely unset case. Tests should confirm three things: no exception once a reporter instance exists, the exception still fires when it is null, and logout leaves "user_id_entity" empty.